The photobook and calendar edit adapters are full of explicit downcasts. Page items are cast to ProductEditItem, layout items to LayoutEditPage.LayoutEditItem, and preview pages to LayoutPreviewPage, even though these collections only ever hold those types. The casts add noise, hide what each collection really contains, and would fail at runtime, not at compile time, if the contents ever changed. Now that the element types are carried precisely, the adapters should use them directly with no casts. Rendering, page controls, titles and delete behaviour should stay exactly as they are.

Right now PhotobookAdapter casts in several places. When it computes sizes, it takes config.layoutsConfig.getPages(LayoutPreviewType.PAGE).first() and casts the result to LayoutPreviewPage. It does the same for the optional cover, using firstOrNull() with a nullable cast. In the page-controls binding it casts page.items.first() to ProductEditItem to get firstEditItem. In bindPageItems and bindCoverItems it casts each page.layoutItems[index] to LayoutEditPage.LayoutEditItem before reading .item. The title binding casts pageItem.items.first() to ProductEditItem just to read message. CalendarAdapter casts item.page.items[index] to ProductEditItem in both its cover and content item layout callbacks.

These casts exist because the APIs they read from returned wider element types than the adapters needed. With getPages, the items lists and ArrangedLayoutPage.layoutItems now typed to what they actually hold, every cast has become a no-op. The compiler will probably flag them as redundant or "no cast needed". The adapters can simply read the values as the declared types. Once the cast is gone, the LayoutEditPage import in the photobook adapter has no other use, so it goes too. I still need to check the rest of the file and confirm nothing else refers to that name.

I could keep the casts for defensive purposes, or replace them with safe casts and fallbacks. Both would be worse. A safe cast would quietly skip items that somehow have the wrong type, and a retained hard cast only adds text. The types now state the invariant, so the compiler enforces it, which is stronger than a runtime ClassCastException. I'm relying on the generic parameters being correct where these values come from: on getPages for each LayoutPreviewType, on the page items of CreatorPageSideItem and the calendar page, and on ArrangedLayoutPage<CreatorPageSideItem>.layoutItems. If any of them is still a supertype, member access such as previewPage.size, firstEditItem usage, .item or .message will fail to compile. That tells me right away where something is missing.

Behaviour around the edges does not change. first() still throws on an empty list, and the existing comment says each page side must have at least one edit item for that reason. firstOrNull() still gives null when there is no cover, and the coverSize branch still handles that. Nullability is now inferred from the return type and not declared by the cast, so I should confirm it is still nullable and that the null check remains meaningful. Index-based access in the layout callbacks is untouched, so out-of-range behaviour is the same as before.

Two other things need checking. Any other adapter or helper that pulls from the same APIs with similar casts, and BaseEditCreatorAdapter's onInitPageItemViewLayout and onInitCoverItemViewLayout, which should already accept the concrete item type being passed. CalendarAdapter gets the same treatment in its two callbacks, so both adapters stay consistent.

Because this is a purely type-level cleanup, a test should pin down that nothing observable changes. Binding a photobook with pages and a cover should give the same page and cover sizes, the same delete-button visibility and tag (the first edit item), and the same title text taken from the first item's message. Binding with no cover should still fall back in the no-cover branch. A calendar binding should still pass the matching item to each slot. The main guarantee, though, is that the code compiles with no casts left.